In the item select dropdown, rows can show the wrong item's text, and tapping one can act on the wrong position, once the list scrolls or its data changes. Also, a popup width set through setPopupWindowWidth is ignored: every tap resizes the popup to the anchor.

Today getView hands back any non-null convertView untouched. A recycled row therefore keeps the text it was built with, and its click handlers keep the position they captured. So after scrolling or a data change, rows show stale text and report the wrong position. I could move to a proper holder that rebinds text and position. But a subclass can supply its own row through getItemView, together with its own select and delete handlers, and rebinding those is messier. I'll ignore convertView and build each row for its position. These lists are probably short, so losing recycling costs little.

The click listener writes dropView.getWidth() into popWindowWidth on every tap. That overwrites whatever the caller set. Instead I'll use popWindowWidth when it is positive and otherwise take the anchor's current width, without storing it. That way the anchor can still change size between taps. A zero or negative width still falls back to the anchor.

Tests should check two things. After a scroll or data change, each row's text and the position its handlers report must match. A width given through setPopupWindowWidth must survive repeated taps, while an unset width follows a resized anchor.